On the sundhedsbidrag form page, field F582 (DisLempFordeltKomp_1) is rounded to whole numbers, so the distributed compensation amount loses its øre. It should keep two decimals, so the figure shown and carried forward is exact and does not drift from related amounts.

Today attr[329], field F582 DisLempFordeltKomp_1, gets its value from an ExprIf. When attr[66] is greater than zero, the value is attr[254] divided by attr[66], multiplied by attr[62], plus zero. Otherwise it is zero. The result is a proportional share, so it is usually fractional. Yet setDecimals(0) rounds it to an integer before it reaches the observer attr[288]. Whatever attr[288] computes therefore works from a rounded share, and the displayed value drops its øre. The fix is to set the decimals to 2, a monetary precision. I leave the expression and the observer wiring as they are.

The sibling field F583 DisLempFordeltKomp_2 (attr[331]) has the same kind of formula. Its decimals setting still needs a look; if it is also 0, it probably should match. A test should feed inputs that give a fractional share. It should check that attr[329] keeps two decimals, that the zero branch still applies when attr[66] is not positive, and that attr[288] now receives the unrounded value.